The routine list view model no longer compiles. The catalog repository now exposes routine entries as a property rather than a getter, and ConfigurableRoutine's fields are now catalogEntry and userConfig. Update this view model so the routines list builds and behaves as before.

RoutineListViewModel zips CatalogRepository.getRoutineEntries() with DorbevioRepository.routineConfigs. It maps each catalog entry to a ConfigurableRoutine. The config attached is the first one whose dorbevioName equals the entry name and which passes isRulesReady. Across the codebase, repository getters are becoming properties, for example scenarioEntries, scenarioItems and scenarioConfigs. RoutinesFragment already reads routine.catalogEntry, so ConfigurableRoutine's constructor parameters are probably now named catalogEntry and userConfig. The old call and the old named arguments therefore fail to compile.

I could switch to positional arguments to sidestep the names. I'll keep named arguments instead, matching the new field names, so a later reordering can't silently swap them. The matching logic stays exactly as it is: first match by name, gated on isRulesReady, and null when nothing qualifies. A test should check that an entry with a matching but not-ready config gets a null userConfig. It should also check that when several configs match, the first ready one is chosen.